The same password-hash prefix and suffix strings and the same DES key are typed out as string literals again and again in the phone quick-login dialog and in the other registration, login and password dialogs. Each copy has to match every other copy exactly. If one is mistyped or changed on its own, the server rejects logins, or remembered-account and history lookups stop finding their rows. We want each of these values defined in one place that every dialog uses. The password hash sent to the server and the local encrypted records must stay exactly as they are now.

In the phone quick-login flow, FastPhoneRegistDialogBuilder builds the "password" request parameter. It wraps the verification code between a literal prefix and a literal suffix and passes the result to Encrypter.doMD5EncodeWithUppercase. When the success callback runs, it calls Encrypter.encryptDES with a literal key more than ten times. Those calls cover the UserDao query, insert and remove for the remembered user, the encryption of the stored verification code inside RedundantStringBuilder.buildRedundantString, and the HistoryUsersDao query, remove and insert that move the user to the top of the history.

These values only do their job if every use agrees. A row that UserDao writes under one encrypted username can only be found later if every caller encrypts with the same key. The server accepts the MD5 only if the salt wrapped around the password is the same one used everywhere else. FastAccountRegistDialogBuilder, FindPswDialogBuilder, ChangePwdDialogBuilder, RegistSuccesDialogBuilder and UserPswRegistDialogBuilder each keep their own copies today. Nothing in the compiler connects all these copies, so a change made in one file can quietly miss the others.

I plan to add a constants class in a new com.android.js.online.sdk.constants package. It will hold PWD_KEY_PREFIX, PWD_KEY_SUFFIX and DES_KEY, and every literal site in this builder and the others will refer to them. I considered a small helper that wraps encryptDES with the key already filled in, and a helper for the salted MD5. That would shrink the call sites further, but it would change the shape of a lot of nested callback code at once. Plain shared constants keep each call exactly as it is and only swap what is passed. I also considered loading the values through ReadConfig, as gamegs_key and platform are loaded. I rejected it because these values must never vary per build or install. Any deviation would orphan the local rows already stored and break the server hash.

The main risk is getting a value wrong. Each constant has to be character-for-character what the literals are now. That includes the order of prefix and suffix around the password or code, and any case or whitespace. If it differs, existing users' stored rows can no longer be found, and the size check would send them down the first branch, which writes a new row with autoLogin set to true instead of reading their stored flag in the else branch. I will check that every call site I touch has the same literal before I fold it into one constant. I will make the fields public static final Strings so they stay compile-time constants.

Beyond the dialogs listed above, the regular login dialog and anything else that reads UserDao or HistoryUsersDao probably encrypt with the same key. I still need to search the whole project for remaining occurrences of the literals, so that no call site keeps its own copy. Each touched file needs the new import. The request URLs and the other parameters stay as they are.

For tests, I want to pin down that doMD5EncodeWithUppercase, given the constants and a sample password or code, returns the same string as the current literal form. I also want encryptDES with DES_KEY to return the same ciphertext as with the old literal key for the same input. Finally, a round trip should work: insert a user through one dialog's path, then query, remove and reinsert it through another path, and confirm the row is found each time.